The view binding classes, ActiveLoanBinding among them, look up their child views through an unclear helper, x0.a_2.a, which gives no hint of its behaviour. Readers cannot easily check what bind() does. The lookups should go through a clearly named, standard view-lookup call, and every binding in the package should use the same one.

Right now ActiveLoanBinding.bind() walks a chain of lookups: iv_illustration_empty, progressbar, rv_loan_item and tv_no_loan. It casts the root to SwipeRefreshLayout and, at each step, stores the current ID in i so that a null result reports the view that is missing. Each lookup calls x0.a_2.a(view, i). The name tells nothing, so anyone reviewing this has to go and find that helper to confirm it is a plain child search. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing is found. The null checks and the i bookkeeping stay exactly as they are. I won't inline view.findViewById, because the library call is the one the rest of the package can share.

The same swap has to go into HistoryLoanBinding, CatalogBinding, BookDetailBinding, ProfileBinding and the other bindings. BookDetailBinding is the tricky one: its lookups happen inside a short-circuited condition, and the line1 and line2 IDs are assigned inline there, so I must keep that evaluation order intact. Each file needs the import. I should probably check whether x0.a_2 still has any callers once this is done. A test should bind a complete layout and get every field, then remove one child and confirm that the error names that ID.